The Kuaishou bidding loader no longer builds against the shared ad core. It still calls the old logging helper and the old main-thread dispatcher. It passes the wrong object as the network request context. It relies on bidding callbacks and price fields that have since been renamed or changed.

I want this loader working again on the current core API. It should fetch the bid and hand the result to the core. It should fire the win and loss notice URLs with the correct prices and report load failures on the main thread, as the other network loaders do.

Right now the loader asks the bidding endpoint for a price. It rebuilds the first `AdBids` entry with the ecpm and win notice URL and serialises the response through a static `JsonFormat.printToString`. It then calls `loadSuccess` with the serialised response, the ecpm divided by 100, and the notice URLs. When bidding is off it falls back to `doLoad()`. The win and loss notices are fired through `NetRequest.requestBuilder(AdCoreManager.getInstance())`. They substitute `secondPrice` and `winnerEcpm` into the templates, and every diagnostic goes through `DebugLog`. Failures are pushed to the UI thread with `TaskDispatcher.postToMainThread`.

The core these loaders sit on has moved on. The sibling loaders being updated now log through `AppLog` and post to the main thread via `MainHandler.postToMainThread`. They report a bid price through `onBiddingResponse` and start a normal load with `loadAd()`. One of them reads the toast flag from `AdCoreManager.getInstance()` as a manager object, which suggests the request builder now wants a real context from `AdCoreManager.getApplication()` rather than the manager. The old names in this file are the reason it breaks. The fix is to align it with what the GDT and Sigmob loaders already do, not to invent a compatibility shim. A shim would keep two names alive for the same hook and let the loaders drift apart again.

Price substitution needs the most care. In the win notice the value placed next to our own ecpm becomes `price` instead of `secondPrice`. In the loss notice the winner's value becomes `winnerPrice` instead of `winnerEcpm`. That matches the `winnerPrice` parameter name the GDT interstitial worker uses in its loss report. I should still check where each of these comes from in the base class or the method signature, and confirm its unit. A value in the wrong unit would not fail to compile, but it would silently misreport prices to the bidding server. `getEcpmByProperty()`, the source-type substitution and the `key` selection stay as they are.

The JSON serialisation moves from a static call to `new JsonFormat().printToString(...)`. That is probably because the formatter on the classpath now exposes it as an instance method. Output should be identical, but it is worth a check. The bid response string is what gets handed on to load the ad, so any change in field naming or escaping would break the later load. The call to `onBiddingResponse` stays inside the existing try block. If it throws, the catch still turns that into the same 504-style failure that `loadSuccess` would have produced.

Outside this file, the other network loaders need the same renames. The core should really provide `onBiddingResponse`, `loadAd`, `AppLog`, `MainHandler` and `AdCoreManager.getApplication()` with the signatures I am assuming. I also want to make sure nothing in this module still references `DebugLog` or `TaskDispatcher`. The error path that reads advertiser information only changes its logger. The comment on `postLoadFail` should name the new dispatcher so it doesn't mislead.

A test should pin down several things. With bidding on, a successful response calls `onBiddingResponse` with the ecpm divided by 100 and the rewritten win URL. With bidding off, `loadAd()` runs instead. The win notice URL gets our ecpm and `price` in the right placeholders, and the loss notice gets `winnerPrice`, the source type and the key. Both notices are issued with the application context. Finally, `postLoadFail` delivers `onLoadFail` on the main thread with the original code and message.